The screen tests repeat the same small helpers in many classes. Each class writes its own `text(activity, id)`. Each one advances the main looper by hand with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, and each one drags wheels and finds views by text in its own way. The shared test base should give these actions once, so that every test reads the same way and shrinks. Each test must still check the same behaviour.

LocalDataRoadsidePayActivityTest has a private static `text` helper that casts a found view to TextView. It also advances the clock 13 seconds with `idleFor(Duration.ofSeconds(13))` before it asserts the "购买成功！" toast. RoadsidePayActivityTest, FindParkByVoiceActivityTest and ParkCollectActivityTest each carry their own copies of the same kinds of helpers. JobTest now gets `later(long ms)`, which idles the main looper for that many milliseconds. The other tests show that a shared `text`, `find`, `names`, `drag`, `started` and `fromDrawer` are also used from JobTest. So in this class I replace the clock call with `later(13000)`. That is the same 13 s, now given in milliseconds, so the timing the countdown depends on does not change. I also drop the private `text` and use the inherited one.

Once those are gone, the imports of `shadowOf`, `Duration` and `TextView` are no longer used, and I remove them. I keep `Looper`, `Handler` and `Message` because the rest of the file probably still uses them, though I should check. I need to confirm that JobTest's `text` has a signature that is compatible with the call sites here. Otherwise the subclass would not compile against it, or it would shadow it. The test's assertions stay unchanged: the berth and plate texts, the success toast after the wait, and the auto-renew click. Those still pin the behaviour.